In the Distance Tool, a fixed circle set by clicking the map is drawn at the wrong size after the zoom changes. The circle should stay tied to map distance: if its radius is 500 from the chosen centre, the rim should still sit 500 map units from that centre after zooming in or out. Otherwise the measured range shown on the map misleads whoever reads it.

When the user fixes a circle's centre by clicking, the method in DistanceTool that sets centreSet, fixCircle and coordinatePoint does not record the zoom level in force at that moment. It probably leaves currentZoomValue at whatever it was before. The drawing code presumably rescales the radius by comparing the map's relative zoom with currentZoomValue. A stale value then gives a wrong scale factor, so the rim drifts once the zoom changes. My fix is to set currentZoomValue from map.getRelativeZoomValue() at the same time the centre is fixed, so the scale baseline matches the moment the circle was placed. Another option is to store the radius only in map units and convert every time the circle is drawn, but that would mean reworking the painting code. The painting code still needs a look to confirm it uses currentZoomValue the way I expect.

The existing RulesTest for distance settings should pin this down. It first sets the zoom bar to 4000 and left-clicks the MiniMap at map point (100, 200) to fix the centre. It then runs through the settings as before, switches the zoom to 5000, renders the DistanceTool to an image, and checks for a red pixel at the screen position of map point (600, 200), which is 500 to the right. Allowing one pixel either side absorbs rounding in the zoom conversion.